The bid car detail screen has several faults. Cached and server detail replies are parsed off the UI thread, which can corrupt or crash the views. The cart badge never shows the count the presenter reports. A refresh can get stuck so later refreshes are ignored. A loading dialog appears and never closes when the socket is down. Type 5 cars with a detection report sometimes show no repair summary. A reply can be cached under an empty auction key. The number the user calls is not remembered. All of this should behave correctly.

Today parseCarDetail is called straight from inside PriorityTask.execute, both on the cached path in the TaskExecutor block and on the server path in getDetailEven. The method builds adapters and only wraps the final attachAdapters in runOnUiThread, but it probably touches view state or adapter fields elsewhere too, so parsing on a worker thread is unsafe. I want the parse itself posted with runOnUiThread while the LitePal read and the cache write stay on the background task. The inner runOnUiThread around attachAdapters can stay, because on the UI thread it simply runs at once. I would rather not make every view access inside parseCarDetail thread-aware one by one. That spreads the problem across a long method. The cost is that JSON parsing now runs on the main thread, and I accept that for a single detail reply. The comment on attachAdapters and the getDetailEven doc need rewording so they no longer claim the method runs on a background task.

onCartCount calls updateCartBadge but never stores the count it receives. So the badge keeps rendering whatever cartCount already held. Assigning cartCount = count first is all that is needed.

The refresh flag is the subtler bug. In the auction-matching loop, finished is set to false for any matched car, even when the cached time is not older and no request is posted. So a matched car with fresh cache leaves isRefreshing true, and nothing clears it because getDetailEven never fires. The old comments even contradict each other on this point. On top of that, the check that clears isRefreshing sits inside an inner block, so paths that never reach it also leave the flag set. I'll set finished = false only right where requestCarDetail is posted. I'll move the `if (finished) isRefreshing = false` check out to the outer level so that every path which sent no request ends the refresh. After that, only the request path hands off to getDetailEven, which already clears isRefreshing.

requestCarDetail shows the loading dialog before checking application.getSocketConnectEvent(). When the socket is null nothing is sent, no reply arrives, and the dialog stays up. I'll show the dialog only inside the connected branch.

In getDetailEven the cache row is keyed by car_id and key_id. With a null auctionId, saveOrUpdate would match or write a row with a bad key. So I guard the write on auctionId != null and leave the time and data setup as is. For type 5 cars, bindDetectionReport sometimes sets up neither reportSummaryAdapter nor reportDescribeAdapter. In that case the repair summary is missing even though bindReportSummaryV5 exists for exactly this. When both adapters are still null after binding the report, I'll call bindReportSummaryV5 too. In the call confirm dialog, onPositive should save the phone under "tel" in the USER_INFO preferences before checking the call permission. That way the number is kept whether or not permission is granted.

Tests should pin down several things. parseCarDetail runs on the main looper for both cached and server replies. onCartCount updates the badge value. isRefreshing returns to false when there is no matching car, when a match has a cache that is not older, and after a server reply. No loading dialog appears without a socket. No cache row is written with a null auction id. A type 5 car whose report leaves both summary adapters null still shows the summary. After confirming a call, "tel" in USER_INFO holds the dialed number.